The Robolectric test suite has grown to check many incidental details alongside the core behaviour, such as how the tab strip lays out icons and titles, the confirm-button label count, preference defaults and chart colours. It is heavier to keep working than it is worth. I want a leaner suite that keeps the essential checks, like the progress ring's sweep angle, and drops the narrower UI-detail tests. The suite should still compile cleanly with no leftover unused imports.

ViewsTest has two kinds of checks right now. One is the progress ring: with a max of 100 and progress 57f, the sweep angle must come out as 205.2f. The other is tabStripHasOneTabPerTitleWithItsPositionAsId. It gives one package an icon through the shadow package manager and builds a MyTabLayoutView from three package names. It then checks that there are three tabs, that each tab's id equals its position, and that the second tab's text is its package name. It also checks that the icon view is VISIBLE for the installed package and GONE for the missing one. That test leans on layout ids and icon visibility rules, which is exactly the kind of incidental detail I want out of the suite. I'm removing it rather than loosening it, in line with the same trimming in PieChartTest, RamCleanActivityTest, SharedRulesTest, DataManagerTest and OptimizeFileListActivityTest.

With that test gone, the Color, ColorDrawable, View, TextView and Arrays imports are only used by it, so they go too. I keep shadowOf, Looper, Context, ContextThemeWrapper, Duration and R, since the remaining tests probably still use them. That's worth a quick compile to confirm. The ring sweep-angle assertion stays exactly as it is; it is the behaviour this file should keep pinning down.